Search results mark a movie as watched only when its saved progress counts as completed. A movie the user manually marked watched gets no mark in Search, while Home should show it as watched. Both screens should agree on which movies are watched, using one definition for the active profile.

Right now SearchViewModel builds watchedMovieIds on its own. It takes watchProgressRepository.allProgressFlow, keeps the entries whose contentType is "movie" (ignoring case) and that satisfy isCompleted(), and collects their contentIds. Manual watched marks live in a separate store (watchedItemsPreferences), so they never reach this flow. Home needs the same set for its poster marks. Copying the filter into a second view model, then extending both copies to include marks, would let the two drift apart.

I'll make the repository the only place that answers "which movies are watched". The interface gets a default watchedMovieIds that keeps today's filter over allProgressFlow. The implementation overrides it and combines that default with watchedItemsPreferences.allItems. It adds marks that have no season, no episode and a movie contentType, so episode marks don't leak in. Search then just converts the repository flow to a StateFlow with stateIn, keeping WhileSubscribed(5_000) and the emptySet() initial value. Home collects the same flow. A test should check that a finished movie is reported as watched. I also want a test for a manually marked movie in Search, but that still needs to be written.